Game folder paths (leto/<appId>/<name> under the app's files or cache dir) are built by hand inside AppConfig. Other game file code cannot share that layout. The layout should live in one place, so the source, store and data folders all agree with AppConfig.

Right now AppConfig builds every game folder itself. The private dir helper joins "leto/" + appId + "/" + name under a root, calls mkdirs, and returns the path. getMiniAppSourcePath passes the files dir with "source". The other util classes I'm adding, for file and storage work, need the same folders, such as the data file for setStorage. Copying the string concatenation there risks the layouts drifting apart. So I move the layout into StorageUtil, and AppConfig just delegates. dir becomes StorageUtil.getGameDir(root, appId, name), and the source path becomes getMiniAppSourceDir(context, appId). I keep the dir helper instead of inlining calls, so the other callers in AppConfig stay untouched.

Behaviour must not change. The folder is still created on lookup, and the returned path string is the same. StorageUtil imports AppConfig for FILE_PREFIX while AppConfig now imports StorageUtil. That circular import is harmless in Java, but worth noting. A test should check that getMiniAppSourcePath still yields filesDir/leto/<appId>/source and that the folder exists afterwards.